Several screens and fragments each keep their own set of in-flight network requests and cancel them on destroy. Every new screen has to copy that pattern by hand, and if it is forgotten, replies can arrive at a screen that is already gone. Cancellation on destroy should come from the base classes, so any screen gets it.

Today BaseActivity only wraps the screen's binding in activity_base under a title bar, and BaseFragment does the same for fragments. Subclasses such as PersonActivity, MyCoachActivity, BalanceActivity, MySchoolActivity, StudentDetailActivity, SignUpCoachFragment and SignUpSchoolFragment each declare a private CompositeSubscription. Each also overrides onDestroy to unsubscribe it. The copies are identical, and a screen that skips them lets replies reach it after it is destroyed. I'm moving one protected CompositeSubscription, named subscriptions, into each base class. Each base also unsubscribes it in onDestroy after calling super. Keeping the same field name means subclass code that adds to subscriptions compiles unchanged once the private copies and their onDestroy overrides are removed.

For fragments I unsubscribe in onDestroy, not onDestroyView, to match what the subclasses already do. After unsubscribe a CompositeSubscription cancels anything added later, which is acceptable once the screen is being destroyed. Other subclasses may still declare their own field or override onDestroy without calling super, so those need a look. A test should check that a request added to subscriptions is cancelled when the activity or fragment is destroyed.